The code that builds the "what's new" dialog is hard to read. It passes raw numbers where Android has named constants: -1 and -2 for layout sizes, 1 for orientation and 1 for the bold typeface. Its variable names say nothing, such as inflate, linearLayout, textView2 and str. As a result, a reader cannot easily tell which TextView is the release title and which is the bullet body, or what each layout parameter means. I want the method to read clearly when someone maintains it. The dialog must look and behave exactly as it does now.

The dialog builder inflates R.layout.dialog_whats_new and looks up whats_new_disclaimer and whats_new_holder. It sorts the releases by descending id and then builds one CardView per release. Each card holds a vertical LinearLayout with two TextViews. The first shows the release id in bold with the accent colour. The second shows the release text split on newlines, with a bullet prefix on every non-empty line. Between cards it inserts a spacer of medium_margin height, except after the last release. All of that works. The problem is only how it reads. Sizes are written as -1 and -2, orientation as 1 and the typeface style as 1. The title view is called textView and the body is called textView2, so a reader has to trace the calls to find out which is which.

I want to fix readability only and leave behaviour alone. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1 and Typeface.BOLD is 1. Swapping the literals for these constants therefore changes nothing at runtime. Typeface needs a new import. For names, the inflated view becomes root, since the code later casts it to ScrollView and uses it for the missing-view message. The card's inner layout becomes content. The loop's current line, now str, becomes line. The release id view becomes titleView, and its params become titleParams.

The body view is the one subtle rename. Once the title has its own name, I can call the body textView. For that to work, the title's old uses of textView all have to move to titleView first. Otherwise the bold style, accent colour and bottom margin would end up on the body. The body must still be created after the title is added to content, so the title stays the first child and the body the second. After that, the body's layout params, text, colour, line spacing and addView calls all refer to textView.

I am choosing not to touch a few things the code also invites. The variable i is reused for two view ids so the final throwJavaNpe can report whichever lookup failed. Renaming it is tempting, but its dual role is already explained in a comment and the logic relies on it. The helper classes named d_2 and c_2 are unclear names, but they belong to other files. Renaming them would spread this change well beyond readability of one method. I am also leaving the card and spacer index arithmetic, (index * 2) plus indexOfChild, exactly as it is. In a related change in RecycleBinAdapter.deleteConversation, the list returned by findThreads is renamed from threadIds to messages and each item's id from threadId2 to messageId. Those ids are passed to deleteMessage and deleteScheduledMessage, so they are message ids, not thread ids. Its comment also now names createScheduledConversation and moveScheduledMessagesToThread instead of R and h1.

The edge cases stay what they were, because the logic does not change. A release with empty text still gets a card with an empty body. Empty lines still get no bullet, and the last line still gets no trailing separator. A single release still gets no spacer. If either required view is missing, the method still throws with the resource name of the id in i.

A useful test builds the dialog with two or more releases in unsorted order and checks four things. First, the cards appear in descending id order with spacers between them and the disclaimer after them. Second, each card's first child is bold, accent-coloured and shows the id. Third, the second child carries the bulleted text. Fourth, every card and text view has MATCH_PARENT width and WRAP_CONTENT height. A second test with the disclaimer or holder missing should check that the message still names the failing id. Both tests should pass unchanged before and after the rename, which is the point of this change.